The checkout's billing and shipping step is mostly inert. Tapping to edit the billing address or to add a new address does nothing. The continue button does not send the chosen addresses anywhere, so checkout cannot move on. Picking a new default shipping address in the address dialog reorders the spinner, but the choice never reaches the server. Each of these should work: the edit and new-address buttons should open the address form, the chosen default should be stored, and continuing should save the billing and shipping addresses and move on to the next checkout step.

`BillingShippingHandler` fills in part of this step today. `editShippingAddress` returns early when `mData.getAddresses()` is null or empty; otherwise it opens `AddressDialog` with that list. `onSave` rebuilds the spinner from the list the dialog hands back and selects position 0. `editBillingAddress`, `addNewAddress` and `loadShippingOrPaymentMethods` are empty TODOs, and `onSave` never tells the server about the new default.

The main risk is a subtle indexing problem. After `onSave`, the spinner shows the dialog's reordered list, not `mData.getAddresses()`. Reading `getSelectedItemPosition()` against `mData` would then send the wrong address. So I keep the list the spinner actually shows in a field, `mShippingAddresses`. I split the spinner filling out of `onSave` into a public `showShippingAddresses`, which the step can call when it first loads. `editShippingAddress` and `loadShippingOrPaymentMethods` both read from that field. That keeps the dialog and the continue button working on the same order the user sees. Once the dialog gets the shown list, I drop the null/empty guard. I still need to check that the step always fills the spinner before the button can be tapped, and what `AddressDialog` does with an empty list.

Billing stays `mData.getAddresses().get(0)`, as the old TODO said. `loadShippingOrPaymentMethods` sends the billing id and the selected shipping id through `ApiConnection.setCheckoutAddresses`. On success it hands control to `CheckoutActivity.onAddressesSaved()`. I would rather let the activity decide between the shipping-method step and the payment step, since it knows whether the store ships, than branch on that inside the handler. The cast to `CheckoutActivity` assumes the handler always lives in that activity, which matches how it already casts `mContext` to `FragmentActivity`. `onSave` shows the new order right away, then calls `setDefaultShippingAddress` with `addresses.get(0).getId()` and toasts the server's message.

For the address form I use one private `openAddressForm`. It opens `NewAddressFragment` inside `CustomerBaseActivity.intent`, titled with `R.string.new_address` or `R.string.edit_address` depending on the type. It passes `NewAddressFragment.ADDRESS_ID` only when there is an address to edit. This is the same pattern the address book's edit action uses, so the form fetches the address itself rather than taking a parcelled copy. Since the form is a separate activity, the checkout step has to reload the addresses when it comes back to the front. That reload probably lives in the fragment's resume handling and still needs a look.

Other code has to exist for this to compile and work. `ApiConnection` needs `setCheckoutAddresses` and `setDefaultShippingAddress` returning `AppConfig`. A `CheckoutObserver` with an `onSuccess` hook is needed, presumably handling errors the way `AccountObserver` does on the account side. `CheckoutActivity` needs `onAddressesSaved`. The string resources need checking too. Whatever creates the handler must call `showShippingAddresses` with the loaded addresses.

A test should pin down several things:
- After `onSave` with a reordered list, continuing with position 0 sends the dialog's first address as shipping and `mData`'s first address as billing.
- `onSave` sends the first address's id as the new default.
- Editing billing starts the form with the first address's id and the edit title.
- Adding a new address starts it with no `ADDRESS_ID` extra and the new-address title.